In the location adapter for adding plans, each row's MapView is created and resumed by hand on every bind, but nothing pauses or destroys it when RecyclerView gives the row up. Maps in recycled rows keep running and hold their resources. Each map should be shut down when its row is recycled.

Today onBindViewHolder calls holder.map.onCreate(null) and holder.map.onResume() and then getMapAsync whenever the row has a map, because the MapView's lifecycle is driven by hand. Nothing matches those calls on the way out. When RecyclerView recycles a holder, the map stays resumed, and the next bind creates and resumes it again. The fix is to override onViewRecycled, call super, and then call onPause and onDestroy on holder.map. That gives each create/resume a matching pause/destroy at the point where the row is given up. The same hook goes into the sibling edit, view and verify address adapters.

Unlike those siblings, this adapter's rows may have no mapView, in which case holder.map stays null and bind skips the map. So I need the same null guard in onViewRecycled. I'll also update the bind comment to say where teardown happens. A test should recycle rows, both with and without a map, check that pause and destroy run on the rows that have one, and check that the next bind still draws the map.